The UI tests keep their own private copy of the same helper that collects the text of every visible TextView under a view. The copies can drift apart and add clutter. The tests should share one definition with the same behaviour everywhere.

Today PhoneActivityTest and a handful of other UI tests (home tab, product list, carts, trade-in, user screens, category) each define an identical texts(View). It walks the tree depth-first, adds a TextView's text only when isShown() is true, and recurses into ViewGroup children in index order. Since the tests already depend on the shared host.Host class for app() and follow(), I'll put one public static texts there and statically import it. A common base class would also work, but these tests don't share a superclass, and a static import keeps each test's structure as it is.

The shared version has to keep exactly the same rules: visible-only filtering and child order. ShopTradeInV3ActivityTest joins the result with "|", and other tests match it with containsAll, so any change there would change what they assert. In PhoneActivityTest the copy is package-private rather than private, so I still need to check that nothing else in that package calls PhoneActivityTest.texts. After the move, the TextView import is unused there. The suites passing unchanged is the check.